The Mac wrapper declares every checked failure as the broad GeneralSecurityException. Callers can't catch the precise exceptions the real javax.crypto.Mac raises and must handle overly general ones instead. The wrapper's getInstance and init should declare the same specific exceptions as javax.crypto.Mac.

Right now Mac.getInstance(String) and init(Key, AlgorithmParameterSpec) just delegate to javax.crypto.Mac but declare GeneralSecurityException. That hides what can actually go wrong. The JDK's getInstance only throws NoSuchAlgorithmException, and init with a spec throws InvalidKeyException and InvalidAlgorithmParameterException. I'm narrowing the throws clauses to exactly those and swapping the import of GeneralSecurityException for the three specific ones. This matches what I'm doing in the Cipher wrapper, so the two classes stay consistent.

I could have kept GeneralSecurityException and documented the subtypes, but then the compiler wouldn't help callers. Since every narrowed type is a subclass of the old one, existing callers that catch GeneralSecurityException still compile. Callers that only handle the specific exceptions may now find some catch blocks unreachable, so I still need to check call sites across the project. A test should confirm that a bogus algorithm name produces NoSuchAlgorithmException and that a bad key produces InvalidKeyException.